The internet access type screens fetch the title-bar right-button labels through a helper whose single-letter class name, `com.bumptech.glide.c`, says nothing about what it does. Every call site should use a clearly named helper, so the code is readable and consistent across all handlers, with no change to behaviour.

In this consumer, each of the three branches calls `InternetAccessTypeActivity.updateTitleBarRightView` with `true` and a label. The first branch passes `product_router_bar_sure` and the other two pass `product_router_bar_next_step`. Each label comes from `com.bumptech.glide.c.getString(activity, resId)`. The name `c` is unclear. The same pattern appears in `InternetAccessTypeSelector`, `IndexedCallback`, `InternetAccessTypeResponseHandler` and both `InternetAccessTypeHandler` variants. So I want one consistent rename everywhere, not a local fix in one file.

I'll point every call at `com.bumptech.glide.CommonUtils.getString`. I'll keep the fully qualified form the code already uses instead of adding an import alias or a private wrapper, which would just hide the unclear name again. `CommonUtils` must really exist in that package with the same `getString(activity, resId)` signature and behaviour, and that still needs a look. I also need to search the remaining files for any leftover `c.getString` references. A test should pin down that the labels don't change: the first branch still gets `product_router_bar_sure`, the others `product_router_bar_next_step`, and the enabled flag stays `true` here.